The share dialog's click handlers decide what to do from bare integer positions (0, 1, 2, 3, 5). Nobody reading the code can tell which item each number means. That makes it easy to mix up the WeChat share items with the report, collect and shield items, which need login. The handlers should name the dialog items they mean, with no change in behaviour.

In the topic fragment's onItemClick, positions 2, 3 and 5 send users who are not logged in to LoginJumper.jumpToAccountLogin() and return. Position 0 shares to a WeChat session and position 1 shares to the timeline, and both first check that com.tencent.mm is installed. The other detail screens, topic and activity, repeat the same numbers in their switch statements. Nothing ties the numbers to the order of items in ParkMomentsShareDialog. If that order changes, every listener silently does the wrong thing. The activity-detail adapters and the comment fragment have the same problem with bean type values compared to 0 and 1.

I'm naming each dialog item as a constant on ParkMomentsShareDialog itself: WeChat, friend moments, report, collect, delete and shield. Each listener then compares against those. I'm not adding a separate enum or a shared helper because the listener interface passes an int, and switch cases need compile-time constants. Each constant must equal the number it replaces, so behaviour stays identical. For example, the shield constant must stay 5, and the topic activity's shield case still falls through into default. The bean type constants follow the same rule. A test should confirm that each position still triggers the same action and the same login gate as before.